Robolectric tests outside the main app package, such as the course module's download tests, cannot start screens that bind services like the download service. They would have to copy the private service-binding setup used by the main tests' Screens helper. The shared test driver should offer it so every module can reuse it.

Right now Screens.startWithServices in the main tests does its own setup. For each service class it builds and creates the service with Robolectric.buildService, calls onBind with an explicit intent, and registers the returned binder with the application shadow through setComponentNameAndServiceForBindService. After that it starts the activity through AppDriver. Screens is package-private in the main package. The new course test needs the same wiring for FileDownloadService and probably DownloadIxtaVanVideoService, so I'm lifting the loop into a public static varargs method on AppDriver. A second copy in the course tests would drift.

Screens keeps its startWithServices signature and delegates, so existing callers don't change, and its now-unused imports go. The helper only binds; it doesn't start an activity, since the course test drives the flow through its own steps. @SafeVarargs is still needed on the new method. Passing no services simply registers nothing. A test should check that an activity binding one of these services receives a working binder.